The playlist manager reads and writes its status preferences by calling getSharedPreferences with a bare 0 as the mode. The other playlist managers share this pattern. Some of them carry comments saying that 0 means private mode. The mode should be named so the intent is clear without a note, and the readStatus and status-write paths in this class should read the same way.

In this class the status setter stores the new status in the field first. It then opens the SHARED_PREFERENCES_NAME file with getSharedPreferences(SHARED_PREFERENCES_NAME, 0) and writes through an editor. The static readStatus(ContextWrapper) opens the same file with the same literal 0 and reads LAST_STATUS_PREFERENCE_KEY. The magic number works, but a reader has to know that 0 is Context.MODE_PRIVATE. Elsewhere that knowledge currently lives in comments that would drift if anything changed. Using the named constant removes both the guess and the need for those comments.

I'll replace the literal with Context.MODE_PRIVATE at both call sites so the reader and the writer open the file identically. Since the constant's value is 0, behaviour does not change: same file, same key, same valueOf parsing. I need to confirm that android.content.Context is imported here, or the reference won't compile. The sibling PlaylistManager classes get the same edit, and their "Mode 0 is MODE_PRIVATE" comments go away. A round-trip test, setting a status and then calling readStatus, should still return it. Before the first write, readStatus should still return UNKNOWN.